The book detail presenter has a method called loadLastReadRecommend that actually fetches category tags and then starts chapter loading. Its error handler is named as if chapters failed, when it's the tag request that failed. The names mislead anyone reading the loading chain. Please rename these so the method and its error path say what they really do, without changing behaviour.

Right now loadLastReadRecommend calls getCategoryTags and sends the result to handleCategoryTags, which goes on to loadChapters and then loadCatalogues. A comment in the method even admits the name is wrong. The failure branch goes to onChaptersError. That handler logs the message and still loads chapters so the chain keeps going, and categoryTags keeps whatever value it had. So "chapters error" names the one step that has not failed. I could just add more comments, but the class Javadoc and the interface Javadoc both describe the chain by method name, so fixing the names fixes the docs too.

I'll rename the public method in IBookDetailPresenter and in the presenter. I'll rename the private handler to match the tag request, and drop the "despite the method name" note. BookDetailActivity calls the method from its load sequence, so that call changes too. Other callers of the interface method, if any exist, probably need a look as well. The class and interface Javadoc mention the old name and need updating. Behaviour should not change. A test should check that a failed tag request still leads to loadChapters and loadCatalogues with the same bookId, and that a successful one does the same.